Some user-facing strings read like placeholders. The chat's round counter shows a terse "Rounds 6", and the camera-permission denial toast reads "Permission toast deny correspond". Both should be clear, readable English, and the tests that check this text should expect the new wording.

In IntimacyTest, the chat opened from "conversion_onboarding" is checked by waiting for a view whose text is "Rounds 6". After a message is sent and the activity is paused and resumed, the test waits for "Rounds 7". The counter text is probably built from a string resource with a number placeholder. I am rewording that resource to "Chat rounds: %d" or similar, so both waits have to match "Chat rounds: 6" and "Chat rounds: 7". The test finds views by exact text, so a label that is only half changed would make waitFor hang. The counts of 6 and 7 stay as they are, because the counting logic does not change.

The same wording pass also touches AuthenticationTest. Its denied-camera toast assertion now expects "Please allow this permission to continue". I still need to check whether other locales or other tests refer to the old strings.